On the supplier cash-out screen, three things go wrong. If the image upload fails, the error message appears, but the save button stays disabled and keeps reading "正在上传图片". The user cannot retry without leaving the screen. After the user edits the amount in the dialog, the real-amount field shows a bare number and drops the "￥" currency sign. Picking a photo from the gallery or taking one with the camera leaves the file stream open after the bitmap is read. The button should recover on failure, the amount should show consistently, and the streams should be closed.

In uploadImageAndRequestCreate, the save button is disabled and its text is set to "正在上传图片" before the upload starts. The onError callback only calls showMessage(e.message), so nothing returns the button to a usable state. I'll keep the button's current text in a local variable before overwriting it. In onError I'll restore that text and re-enable the button. Keeping the real text is better than hardcoding a label, because the button's label may come from the layout or a resource, and restoring what was there avoids any mismatch. The local has to be effectively final for the anonymous callback, and a plain local is fine for that. I haven't checked whether the success path or the later create request also re-enables the button on failure. That still needs a look, but this task is limited to the upload error.

In the price-replacement dialog, tvRealAmount gets MoneyUtils.div100(replacePrice) with no currency sign. Other places that fill this field probably prefix "￥", so I'll format it as "￥%s" to match. I need to confirm how the field is filled initially so the two paths agree.

In onActivityResult, both the gallery case and the camera case wrap new FileInputStream(...) inline inside BitmapFactory.decodeStream, and the stream is never closed. I'll switch both to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. decodeStream can return null for an undecodable file, and showPic then receives null exactly as it does today; I'm not changing that.

For tests: a failed upload should leave the button enabled with its original text. Confirming a new amount in the dialog should show the "￥"-prefixed value in tvRealAmount. Both image sources should still display the picture, and a missing file should still just log the error.